Every Robolectric test class in the app declares the stock Robolectric runner on its own, so there is no one place to apply shared test setup or configuration. All these tests should run under a single project-wide runner, so the setup is defined once and stays consistent across the suite.

Right now Dortario_SigninTest, like the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). The classes also share helpers such as Host and StubServer. Because the stock runner is named directly in each file, any common behaviour at the runner level would have to be copied into every class or put in a base class. A base class is the obvious other choice, but it changes inheritance for every test. Swapping the runner keeps each class's own @Before, annotations such as @GraphicsMode, and its other imports as they are. So I point @RunWith at com.dortario.AppRunner, presumably a subclass of RobolectricTestRunner that holds the shared setup, and I drop the now-unused RobolectricTestRunner import.

The same edit has to land in every test class, including chooseimTest, YuYueTest, Whole_floorTest, the two MyGZWoDeTest classes and the rest. Otherwise some tests quietly keep the old runner. AppRunner needs a look to confirm it handles classes that set @GraphicsMode(NATIVE) and classes that don't. Imports that are still used, such as ShadowToast and RuntimeEnvironment, stay. As a check, I'll run the whole suite and confirm each class still passes under the new runner, with the sign-in toast assertions behaving as they did before.